The agreements attached to a loan's interest details, such as the loan contract, should open from a bottom sheet that lists each agreement by name. Today such a list accepts any item that has a label. It should accept agreements only, so unrelated labelled items cannot appear among them.

LoanInterestData.Protocal currently implements LabelProvider. Its getLabel returns the protocol name, which is why any list built on LabelProvider shows names and not URLs. The new agreement bottom sheet, ProtocolListDialog, keeps only entries that are ProtocolItems and drops everything else. If Protocal stays a plain LabelProvider, the sheet filters out every agreement and shows an empty list. So Protocal has to implement the agreement type. Because ProtocolItem extends LabelProvider, Protocal still counts as a LabelProvider. Any place that uses it that way keeps working, and getLabel stays unchanged.

I could have had the dialog accept any LabelProvider. I would rather it accept agreements only, so only agreements get listed. The import moves to ProtocolItem. Other agreement-like models probably need the same switch, which still needs checking. A test should pin that a list of Protocal entries passed to setProtocols produces one row per entry, each labelled with protocolName.